HomeMainFragment's view binding looks up its greeting, name and welcome text views, its view pager and its indicator through a Utils class in the app's happiness model package, via a helper named only `d`. Binding code should rely on the standard Butter Knife helpers with readable names. Then it no longer depends on an unrelated model class, and its lookups say what they do.

Right now HomeMainFragment_ViewBinding calls its parent binding's constructor and then fills five fields: greetingTextView, nameTextView, welcomeTextView, viewPager and indicatorView. Each goes through `Utils.d(view, id, description, Class)`, imported from ae.gov.jallanor.flagship.MVP.model.happiness. The call shape fits Butter Knife's findRequiredViewAsType exactly: a root view, a resource id, a "field '…'" description and a target class. What `d` actually does is unclear from the name. Also, a happiness model package is an odd place for view-binding support. Sibling bindings such as DHAHomeFragment_ViewBinding and PatientServiceFragment_ViewBinding already call `Utils.findRequiredView` on the same Utils and use `Utils.a` where castView would fit. So the fix is to import butterknife.internal.Utils and use the named methods, not to rename the local helper.

In this file only the import and the five call names change. The ids, description strings and classes stay exactly the same. The other bindings that use `d` and `a` need the same switch, which is why DHAHomeFragment, PatientServiceFragment and HealthFinessFragment move together. Whether anything else still uses the happiness Utils needs a look. A test should inflate the home layout and check that all five fields are non-null and of the right types.